Null-parameter checks across the app call helpers with unclear names, like Ma.l_2.e and Ha.l_2.e, so nobody reading them can tell what they do. In LookaheadContent and elsewhere, these checks should read as standard Kotlin null checks. Behaviour must not change.

In LookaheadContent's switch, both arms start with Ma.l_2.e(lookaheadScope, "$this$LookaheadScope") before building LookaheadBody. Its form, an argument plus a parameter name, matches Kotlin's parameter null check. The name gives no hint of that, so a reader must look it up. Other classes use the same helper, some through an import of Ma.l_2, some by full name, and some through Ha.l_2. A sibling l_2.d call takes the expression message "toCharArray(...)", so d is probably the expression check. I'll call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics. I won't add a local wrapper, because that is just another unclear name.

Whether Ma.l_2.e throws the same exception type as Intrinsics still needs a check. Otherwise a caller passing null would see a different failure. The arguments and message strings stay exactly as they are, and nothing else in either arm changes. The same swap has to happen in every file that uses either helper, with unused Ma.l_2 imports dropped. A test should pass null as the scope in both the case 0 arm and the default arm, and assert the exception names "$this$LookaheadScope".